The direction arrow view and the code that consumes its rotations refer to RxJava and Dagger types through opaque names like `a_2`, `U0` and `b`. That makes them hard to read and maintain. They should use the real library types and method names, with behaviour unchanged.

Today `DirectionArrowView` exposes `rotationSubject` typed as `ja.a_2<Float>`, created with `a_2.U0()` and fed each computed rotation through `.b(rotation)` just before the image matrix is set. The consuming view maps those values with `.Y`, subscribes with `.u0`, and keeps the value types `rotationSubject` and `distanceSubject` with the same `a_2.U0()` factory. From how it is used, this is probably a relay that replays the latest value. The combineLatest comment does not rely on that, since combineLatest itself emits nothing until both a rotation step and a distance exist. So I want the relay that replays the latest value, `BehaviorRelay` from rxrelay3, with `accept` as the push call. A plain Subject would be the wrong choice, because it adds error and completion semantics that nothing here uses.

The public field's type changes, so every subscriber has to move in step. In the consuming view, `.Y`/`.u0`/`.b0`/`.v0` become `map`/`subscribe`/`observeOn`/`subscribe`, and the disposable container becomes `CompositeDisposable`, with `add` and `clear`. I still need to check that rxrelay3 is a declared dependency. A test should pin down that a subscriber attached after a rotation is computed still receives the latest rotation.